The edition-list controller is full of magic literals. The "3" sent as featureversion in the edition-list request appears there and again in the bookshelf controller's request. The edition ids "3" (Zai.Net national) and "954" (MusicLine) are compared and assigned in several places in the MusicLine toggle logic, and the background colour is a raw hex value. That makes the code hard to read, and one copy can easily be changed while another is forgotten. These values should be named in one shared place so both controllers agree. App behaviour must not change.

Today ZainetElencoNumeriController hard-codes several values. The edition-list request puts "featureversion" as the literal "3", and the bookshelf controller's request does the same on its own. musicLineBtnClick flips getEdizioneId between "3" and "954". updateMusiclineBtn checks for "3" to decide whether the button reads "MusicLine" or "Zai.Net". The "3" in featureversion and the edition id "3" mean unrelated things, which makes the code misleading. A reader can't tell which "3" is which, and a future bump of the feature version could wrongly touch the edition logic, or the other way round.

My plan is to add named constants on ZainetManager, which both controllers already reference through ZainetManager.isZainetApp. They are FEATURE_VERSION, EDIZIONE_ZAINET_NAZIONALE and EDIZIONE_MUSICLINE. I'll use them in both controllers, keeping them as strings because the request parameters and getEdizioneId are strings. Constants local to each controller would still leave two copies of the feature version, so the shared class is the right home. For the white background I'll use Color.WHITE, which needs the android.graphics.Color import, instead of adding a constant of my own. The "MusicLine" and "Zai.Net" button labels are user-facing text, so I'll leave them as they are. The comment in musicLineBtnClick still says "3" and "954". I'll keep it, since it documents the actual values behind the names.

Edge cases stay the same. A null edition id still falls through to selecting the national edition, and the label logic is unchanged. The constant values must equal the old literals exactly, or the server would receive a different featureversion. A test should check that the request parameters still carry featureversion "3". It should also check that toggling from "3" yields "954", toggling from "954" or null yields "3", and the button label follows.